On the trainer level screen's week-order details, the 无效订单 tab for a user with no orders (user 1006) never finishes a pull-down refresh. The refresh header stays pulled out and the list stays pushed down. A refresh whose first page comes back empty should still end and put the header away, and it should leave the tab showing an empty list.

In WeekOrderFragmet's page callback, the list and adapter are only touched when info.getList() is non-null and has items. The endRefreshing() call on mRefreshLayout sits inside the PageIndex == 1 branch of that block. So a first page that comes back empty or null skips everything, and the refresh never ends. The "leave unchanged" rule makes sense for later pages, where appending nothing is right. For page 1 it is wrong: the header hangs, and stale rows from before the refresh would probably stay visible. I'll let page 1 always enter the block, and use an empty ArrayList when the server list is null so that adapter.setLists gets a real list and later appends still work. I could call endRefreshing() separately on the empty path instead, but that would leave old rows on screen, so resetting the list is the better fix. tv_empty is already handled just before this block, so that logic needs no change.

The test signs in as user 1006 and opens ActingTrainingLevelAc. It taps txt_see_details, swipes the viewpager twice to reach 无效订单, and pulls down on recycleview. After idling, it asserts that the recycleview's top is back at 0, which shows the header was put away.